When a SQL error occurs in these Oracle data-access classes, an exception is thrown with a bare literal error code such as -1. That code is hard to trace and differs from the shared system error codes. SQL failures should report a named, centrally defined code, so callers and logs classify them consistently.

In OracleTmpCorrErrorFase1ROE, eliminarErroresFase1PorIdCorrector catches SQLException. It logs the SQL text, SQL state and error code, then throws new ApplicationException(-1, ex). The -1 is a magic number. Nothing ties it to the project's exception code catalogue, so anything that reads the code has to know by convention that -1 means an unhandled system failure. The sibling ROE and PRC classes repeat the same literal. Some also use SystemException(0, ...).

I'll import com.raltetix.exception.SysExceptionCodesConstants and pass UNHANDLED_SYSTEM_EXCEPTION in place of -1. Defining a local constant in each class would only move the magic number around, so I'm not doing that. I'm also keeping ApplicationException rather than switching the exception type, so callers that catch it are unaffected. Whether UNHANDLED_SYSTEM_EXCEPTION actually equals -1 still needs a look. If it doesn't, any code or test that compares the numeric code must be updated. The logging and the statement-only close in finally stay as they are. A test should force a SQLException and assert that the thrown ApplicationException carries the constant's code and wraps the original cause.